When an ATM QR submission comes back, the amount screens have no way to tell which request a reply answers. They also get only a success flag, not the server's response body. Replies should carry the returned ATMQR data plus the caller's `remaining` count as a tag the screens can match on.

Today `submitAtmQrWithRetry` posts an `AtmQrResult` that holds a boolean from `isSuccessfulResponse` and the original request object. The `remaining` argument never leaves the method except through the retry lambda, which resubmits with the same count. The amount screens therefore see only whether it succeeded, with the data they sent. They cannot read what the server returned, and they cannot tell which of possibly several in-flight submissions this is. I switch the posted event to `QrCodeResult`, built from the response body cast to `ATMQR` and from `remaining` as its index. That reuses an existing result type the screens probably already subscribe to, instead of widening `AtmQrResult`. Retry behaviour stays identical.

The body can be null on an error response. `QrCodeResult` and its consumers need to handle that, since the success check is no longer applied here. Subscribers of `AtmQrResult` must move to `QrCodeResult` and filter by index. I also update the method comment. A test should confirm that the posted event carries the body and the passed `remaining` value, and that a retry keeps the same count.